The JSON adapter for UpdateOnboardingSeriesRequestBody is written against types and methods with short, unclear names (the base class, the reader and writer types, and calls such as c, h, D, I, M and N). Nobody can tell what it does without mapping every call by hand, and it does not line up with the standard Moshi and Kotshi API used elsewhere. I want the adapter written in terms of the normal Moshi reader, writer and adapter API, with exactly the same behaviour. The same cleanup applies to the sibling request-body adapters, so they all read alike and can be maintained.

Today the adapter takes a `y4.A_2` as its Moshi instance and extends `Z5.b` with the name string "KotshiJsonAdapter(UpdateOnboardingSeriesRequestBody)". It reads in `c` and writes in `h`. On read it peeks for a null token and returns null, then opens the object. It loops while the reader has names and matches each one against a single-entry options table for "series_ids". It skips the name and value of any unknown key and closes the object. Bit 0 of `mask0` is cleared whenever "series_ids" is matched, even when the value is a JSON null, and a mask of -2 picks the direct path. On write it emits null for a null value. Otherwise it writes an object with the key "series_ids" and the ids list through `idsAdapter`.

The logic is sound. The problem is only that every type and call is hidden behind a name whose meaning is unclear. Given how it is used, each one maps plainly onto Moshi: `D` is peek, `w` is nextNull, `i` and `q` begin and end the object on the reader, `r` is hasNext, `I` is selectName, and `M` and `N` are skipName and skipValue. On the writer side, `r` is nullValue, `i` and `j` begin and end the object, and `q` is name. `y4.r_2.a_2.a` builds JsonReader.Options, and the base class matches Kotshi's NamedJsonAdapter, which takes the same name string.

I will swap the names one for one and change no control flow. I keep `AdapterLookup.ofType` rather than calling `moshi.adapter` directly, because that helper is shared with the other adapters and may do its own error wrapping. Swapping it would be a separate change in behaviour. I also keep the `@Volatile` constructor cache and the default-argument path as they are. The "series_ids" key stays the same in both directions, as the existing comment says.

The edge case to guard is the mask semantics. In this adapter an explicit `"series_ids": null` clears bit 0, so the adapter's null result takes priority over the default. The BulkDeleteRequest adapter differs: there only a non-null list clears the bit. A mechanical rename must not blur these differences between adapters. The null check before the object also keeps its `nextNull<Unit>()` form. The sibling adapters (OnboardingChannelRequestBody, CommentReplyBody, BulkDeleteRequest and others) get the same treatment. Whatever constructs these adapters probably needs a look to confirm that it passes a real Moshi instance.

Tests should pin down several cases:
- Round-tripping a body with ids yields `{"series_ids":[...]}` and the same object back.
- Leaving out "series_ids" gives the constructor default.
- An explicit null takes the clear-bit path.
- Unknown keys are skipped.
- A top-level JSON null reads as null and writes as null.
- The adapter's toString still carries the "KotshiJsonAdapter(UpdateOnboardingSeriesRequestBody)" name.